The pie and 3D pie chart drawers declare a local variable of the JFreeChart type PieSectionLabelGenerator for their default label generator. That type tie probably stops them building against the JFreeChart release the project uses. Default labelling should work unchanged, without depending on that interface.

In DrawPie, when the custom label branch is not taken, the else branch builds a StandardPieItemLabelGenerator. It stores it in a local variable typed as PieSectionLabelGenerator and passes that to pieplot.setLabelGenerator. This is the only use of that import. Other code here, such as StandardLegend, suggests an older JFreeChart API. That interface type probably is not what setLabelGenerator expects, or is not present in that release. I could retype the local to whatever setLabelGenerator takes. Passing the new generator straight to the setter is simpler and names no interface at all, so the setter's own parameter type decides. The import then becomes unused and goes.

DrawPie3D has the same pattern on pieplot3d and gets the same edit. The custom LabelGeneratorPie branch stays as it is. A test should confirm that both classes compile. It should also render a pie and a 3D pie through the non-custom branch and check that default section labels still appear.